The calculator dialog, like our other dialogs, is assembled through a builder type whose name and methods are opaque single letters. Calls such as a(...) and b(...) mean different things depending on their arguments: b can set the content view, add the Cancel button or build the dialog. That makes the code hard to read and easy to get wrong. The dialog should be written against the standard, readable AlertDialog builder API, so each call plainly says what it sets. How the dialog looks and behaves should stay the same.

Right now c(Bundle) makes an android.support.v7.app.d.a from l(). It calls a(titleResourceId) inside a try, with a fallback to a(R.string.calculator_default_title) if Resources.NotFoundException is thrown. Then it calls b(rootView), a("OK", listener), b("Cancel", listener), and finally b() to produce the Dialog. The same letter covers unrelated jobs. b(View), b(String, listener) and b() only differ by argument list, so a wrong overload would still compile and quietly put something in the wrong place. I'll switch to AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and create. I'm not adding local wrappers, because that would only add another layer over the same unclear calls.

The behaviour has to stay exactly as it is. The try/catch around the title stays, so a missing or bad titleResourceId still falls back to the default title. setView still runs before bindViews and clearAll. The OK listener, which applies equals before copying the display out, and the Cancel listener, which dismisses, keep their bodies. Only the call that registers each one gets a new name. The fragment's own base class and its c, l and i methods are outside this task, so I leave them alone.

The same pattern appears in HelpDialogFragment, DrawerMenuActivity and BaseNavigationActivity, so they need the same treatment. In HelpDialogFragment, builder.a() is used to get the context for the theme lookup, and that becomes getContext(). I still need to search the project for any other place that uses the opaque builder. A test should check four things: the title falls back when the resource is missing, the inflated view is the dialog's content, the positive button copies the result to the parent, and the negative button only dismisses.